The wallet's records only show purchases that were written into the test server's data by hand. Buying a scheme or a tool in the app does not reliably leave a spending record behind. Even where one appears, it says only "购买方案" or "购买工具" and does not name what was bought. I want every real purchase to debit the user's coins and add a spending record for that user. The record should carry the amount and a description naming the item, such as the scheme's title. The records screens need to reflect actual spending, and the tests should prove it.

The records test on the top-up screen builds a `JsonObject` by hand and inserts it into `purse_records`. The row has `user_id` 1, a `consume_key`, a time, `consume_type` "2", `gold` "58" and the bare description "购买方案". The test then opens the records from the title bar and checks for "-58" and "购买方案". All this proves is that `MyWalletActivity` renders whatever sits in the table. It says nothing about whether buying anything produces such a row, so the test would keep passing even if the purchase path never wrote a record at all.

The need sits in the fake server's purchase handling. Buying a scheme probably debits coins without appending a matching `purse_records` entry for the buyer, or appends one with a generic description. I want the purchase itself to write the record, with the amount charged and a description that has "购买方案：" followed by the scheme's name. That is the server-side change I still need to look at and make. The tool purchase covered in `UserCentreTest` needs the same treatment, with "购买工具：" plus the tool name.

I could keep seeding rows and just change the seeded description, but that repeats the current weakness. I could instead call the purchase endpoint on the fake server directly. Driving the real flow through `SchemeDetailsActivity` is stronger. It logs in as "13800000001", credits 100 coins so the payment can succeed, and opens recommendation "5002". It waits for `tvSchemeTitle` to load, taps `btnPayScheme`, and waits for the pay dialog's `btn_pay`. It then idles the main looper for a second, probably so the dialog is fully settled before the tap lands. It taps pay and waits until `llYesPay` is visible, which marks the paid state. Only after that does it open the top-up screen and follow the title bar into the records.

Edge cases. The record must belong to the logged-in buyer rather than a fixed user id, or it will not appear in that user's list. The balance has to cover the price; 100 coins is enough for the 58 the test expects. The amount must still render as spending, "-58", not as a recharge. With the hand-built row gone, the `JsonObject` import goes, and `Looper`, `Duration`, `RuntimeEnvironment` and `SchemeDetailsActivity` come in.

The test should pin down three things. "-58" must appear in `rv_wallet_records`. The exact description must match, "购买方案：皇马vs巴萨 / 利物浦vs切尔西，主队不败", which is probably scheme 5002's title, with the full-width colon. The records screen's title must still read "充值记录". The test name changes to say that a bought scheme shows up in the records reached from the title bar.